The photo album screen talks to the server through HTTP calls whose method and type names are single letters and numbered suffixes. Nobody can tell which call sets the URL, which reads the result code or which handles a network failure. This makes the VIP-info lookup, photo unlocking and photo purchase flows hard to review or change safely. They should be written against the project's readable HTTP client API, the same way the other activities are being moved. Requests, result checks, messages and error handling must behave exactly as they do today.

Today this activity builds three requests the same way. It starts from an entry point with an unclear name, chains calls all named `a` to set the URL and the params and to build the request, then hands the request an anonymous callback. That callback overrides `a` for the response and `b` for failures. Inside it, `response.a()` is compared with 1, `response.b()` goes into the toast, and `response.c()` holds the typed body, for example the `VipInfo` whose `getVip()` decides between 6 and 2 seconds. All of it works, but nothing in the names says what it does.

The need is readability, not behaviour. The matching readable API is `HttpUtils.get().url(...).params(...).build().execute(...)`, with a `BaseCallback<T>` that takes the class token and overrides `onResponse(ObjectResult<T>)` and `onError(Call, Exception)`. On the result, `getResultCode()`, `getResultMsg()` and `getData()` replace `a()`, `b()` and `c()`. The sibling activities that change alongside this one use this mapping, except that `CircleDetailActivity`'s join call passes `params` to `url` and the join URL to `params`. I follow the same mapping so the whole UI package reads one way. I won't write a local wrapper of my own, because that would add a third vocabulary.

I must keep the call order strict. Each `a(...)` in the old chain needs its own meaning: the one taking the config URL becomes `url`, the one taking the map becomes `params`, and the no-argument one becomes `build`. A swap would still compile, since both take values that could go through, but the request would then hit the wrong endpoint. For the buy flow the builder stays a local variable, now typed `RequestBuilder`. It is still created from `params` before the optional `time` entry and the related entries are put into the same map. I leave that ordering alone so the request carries the same fields as before.

Several side effects must survive unchanged. In `startCountdown`, `onResponse` still dismisses the progress dialog that `unlockPhoto` leaves open for still photos. `countdownSeconds` is still set before `remainingSeconds` is reset, and the first `MSG_TICK` is still posted after 1000 ms. In the unlock flow, the dialog is dismissed on the video branch, on a non-1 result code and in `onError`. In the purchase flow, `pendingPayData` is set to null in both `onResponse` and `onError`, so a trade number is sent at most once. On success `vp.setIsBuy(1)` runs, the adapter is refreshed and `UpdatePhotoEvent` is posted. The `Void` callbacks keep passing `Void.class`.

At the top of this file, the four imports for `RequestBuilder`, `ObjectResult`, `BaseCallback` and `HttpUtils` have to be added. Every other screen that still uses the old names needs the same treatment, as `PublishDynamicActivity`, `CustomerComplaintsActivity` and `CircleDetailActivity` are getting. The remaining call sites still need a look, especially any where the old chain passed arguments in an unusual order, because there a mechanical rename could bind the wrong value.

A test should pin down the mapping. With a fake client returning result code 1 and a `VipInfo` whose vip is 1, the countdown should start from 6 seconds, and from 2 otherwise. A non-1 code should show the server message through `getResultMsg()`. For the purchase, both a success and a simulated `onError` should leave `pendingPayData` null and close the progress dialog. A check that the URL sent is `BUY_PHOTO`, `UNLOCK_PHOTO` or `VIP_INFO` respectively would catch a swapped `url`/`params` call.